The option lists in ProfileOptions (sorting, update interval, update rules, theme, language and camera visibility) are declared with a type named ht.b_2, while each is initialised from kotlin.enums.EnumEntriesKt.enumEntries. It is unclear what that type is, and it does not say what the fields hold. Callers such as the ProfileScreenState defaults need these six fields to have a clear, standard type that matches their initialiser. The lists should keep the same contents, and the code should compile and read cleanly.

Each of the six static fields in ProfileOptions is built by calling kotlin.enums.EnumEntriesKt.enumEntries on the values() of its enum: ListSorting, ListUpdateInterval, ListUpdateRules, ApplicationThemes, ApplicationLanguages and CamerasVisibility. The declared type, ht.b_2, is unclear, and nothing about it ties it to what enumEntries returns. The natural type to declare is kotlin.enums.EnumEntries, which names the value exactly.

I am changing only the declared types. The initialisers stay as they are, so each list holds the same entries in the same order as before. I could declare the fields as a plain List, which is how the ProfileScreenState constructor takes them. That would drop information, though, and EnumEntries is probably a List anyway, so passing the fields into that constructor should still work. That compatibility needs a check when building. I am also keeping the fully qualified name rather than adding an import, to match how the file already writes kotlin.enums.EnumEntriesKt.

Comments in ProfileScreenState have the same problem, so I am updating them too. One names the not-null check as kotlin.jvm.internal.Intrinsics.J and another names the equality check as Intrinsics.E. They should say Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the code calls. The defaults comment should just say "an empty errors list". A test should build ProfileScreenState with its no-argument constructor and check two things: each option list equals the full set of values for its enum, and two default instances compare equal.